The base fragment and activity classes now expose the host activity as `activity` and the view-destroyed state as `destroyedView`, no longer as `mActivity`, `mDestroyed` or `destroyed`. The mine-tab user-info callback still uses the old names, so it no longer compiles. It needs to use the current ones.

UserInfoCallback holds a reference to the mine-tab fragment. In both onError and onSuccess it checks `fragment.mDestroyed` and returns early. Otherwise it stops the refresh spinner. On success it also saves the returned user through `UserManager.saveUser(fragment.mActivity, user)` and calls `refreshUserInfo()`. Those fields have moved to new names on the base classes. Sibling listeners and callbacks are already being moved to `activity` and `destroyedView`, for example InfoChildDataCallback moving from `destroyed`. This class has to follow or the build breaks.

The fix is only a rename. I keep the early-return guard in both methods so the refresh layout is never touched after the view is gone. I do not add null checks or change the order of save and refresh. I still need to confirm that `destroyedView` has the same meaning the old flag had. A test should check two things. A late callback after the view is destroyed should do nothing. A success while the view is alive should save the user and refresh the UI.